The "most attractive to you" onboarding screen no longer compiles against the current project. It still imports the old `util` and `lifecycle` helper packages and reads preferences through a name that no longer exists. Tapping an option also needs to visibly select it and be tracked correctly. Please bring this screen in line with the other onboarding fragments so the onboarding flow builds again and option selection and continue behave as before.

Right now this fragment imports `hideSystemBars` and `setSafeOnClickListener` from `util` and `lifecycleScope` from `lifecycle`. The sibling onboarding screens take the helpers from `app.util`, and they pass `viewLifecycleOwner` to `setSafeOnClickListener` instead of a coroutine scope, so I'll do the same here. Anchoring the debounce to the view's lifecycle also matches how the neighbouring screens tie click handling to the fragment's view. The saved selection is read through `AppPreferences.prefs`. The other screens read through `AppPreferences.preferences`, so I'll switch to that. I'll take `lifecycleScope` from `androidx.lifecycle`, in case it is still used elsewhere in the file.

In `toggleOption`, each entry in the options list is probably a view binding, since the code treats it as something with a `root`. Flipping `isSelected` on `view.background` doesn't fit that type, so I'll toggle `view.root.isSelected` and add or remove the index from `selectedIndices` based on that. The nearby comment about state living on the background drawable probably needs a second look afterwards. A test should check four things. Tapping an option selects its root and adds its index. Tapping it again clears both. A stored comma-separated value such as "0,2" restores as indices 0 and 2. Continue navigates to the turn-off screen.